The tool screen tests each hand-build an Intent with "path" and "duration" extras before opening an activity. Saving returns an output path with nothing linking it to the record the tool writes under its type label. The audio helper and a separate screen helper overlap. The tests should share one helper that can open a screen from just a file, and a save step that confirms the result was recorded under the tool's own type, such as "type_effects".

Right now EffectsActivityTest builds an Intent by hand with "path" and a "duration" of "00:01". It passes that to AudioToolRun.open and takes the output path from AudioToolRun.save. It then decodes the output to 1 kHz mono PCM and looks for the echo energy in samples 550 to 750, after 0.3 s of tone. Cropping, video-audio synthesis, extract and the message screen each carry the same boilerplate, or use a second helper, ToolScreenRun. I am folding all of this into one ToolRun. It gets an open overload that takes only the input path, for screens that need just path and duration. The Intent form stays for screens that need more extras, such as "type" or "artist".

Save now takes the type label the tool is expected to record. That makes every test also prove the result is stored under the right category, not just that a file shows up. For effects the label is "type_effects". Here I only swap the make, open, save and run calls. The echo check itself stays the same, so a failure will point at the helper, not at the assertion. The open overload's duration has to fit this 1.5 s padded input. I probably need to check how ToolRun works that out, and drop the now-unused Intent import.